The health records screen no longer builds. It refers to pull-to-refresh, date-picker, popup and time-formatting helpers through short names that don't resolve to anything readable. It uses view-binding fields that don't match the current layout. It marks `refreshLayout` as an override of something the base activity probably doesn't declare. The screen should compile against the real third-party APIs and the current layout, and behave as before: refresh, paging, empty and error states, class selection and date filtering. It should also match the sibling screens being fixed alongside it, so the code is readable and maintainable.

Right now the activity wires up a SmartRefreshLayout through names like `g_2`, `e_2` and `f.r.a.b.d.a.f_2`, with callbacks `a` and `b`. It drives the layout with calls such as `f()`, `j()`, `e()` and `b()`. It builds its date picker with `b_2`, reads the current time with `h1.b()`, and formats dates with `h1.a(...)`. It opens the class chooser with `a_2(this)` and an `f_2` listener. It's unclear what these names are meant to be. They don't read as the libraries the file already depends on, and they make the control flow almost impossible to follow. The sibling activities (homework, integral detail, class notice detail) have the same pattern, so I want this file to follow the same conventions they are moving to.

The mapping I'm going with follows from how each call is used. The refresh callback resets `pageNum` to 1 and reloads, so it is an `OnRefreshListener.onRefresh`. The one that increments `pageNum` is `OnLoadMoreListener.onLoadMore`, and both receive the library's `RefreshLayout`. The call made once during `initRefresh` is `autoRefresh()`. In the three status helpers, the call on page 1 ends a refresh, so it is `finishRefresh()`. On later pages, the empty case must stop paging with `finishLoadMoreWithNoMoreData()`, while error and success only call `finishLoadMore()`. For the picker, `TimePickerBuilder`, `TimeUtils.getNowDate()` and `TimeUtils.date2String(..., SimpleDateFormat("yyyy-MM-dd"))` keep the existing dash-separated format. The chooser becomes `XPopup.Builder(this)` with an `OnSelectListener`.

`refreshLayout` is declared `override lateinit var`. That probably only compiles if `BaseActivity` exposes a matching open property, and I don't expect it does. I'll make it a plain `lateinit var`, like `statusLayoutManager` next to it. The binding references also need updating to the layout's current ids. The refresh container becomes `binding.refreshLayout`, for both the refresh setup and the `StatusLayoutManager.Builder`. The second filter is `binding.select2`, for its click listener and for the picked-date text. The recycler is `binding.list`. `healthTvSelect1` stays as it is. `HealthAdapter` needs an explicit import from `app.health`.

I'm not taking the alternative of keeping these calls and adding local wrappers or typealiases to make them resolve. That would keep unreadable names in the source and diverge from the other activities being converted. Calling the library types directly is what the existing SmartRefreshLayout import already points toward.

There are edge cases I have to keep intact. Refresh must still reset to page 1, so `onSuccess` replaces `listData` rather than appending. The picked date is written to `params.date` so later refreshes and page loads keep it. The popup keeps ignoring selections when `type` isn't 1. Inside the popup chain, the `.b("请选择", ...)` call and the `a(which, text)` override are not something I'm touching in this pass. Whether they line up with the `XPopup.Builder` and `OnSelectListener` API still needs a look before the file will actually build. I also need to confirm that `ActivityHealthBinding` really exposes `refreshLayout`, `select2` and `list`.

For testing, the first bar is that the module compiles. Beyond that, a check should show several things. Opening the screen triggers a refresh that lands on page 1. Pulling down resets paging. An empty later page shows the no-more-data footer, while an empty first page shows the empty status layout. Choosing a date puts a `yyyy-MM-dd` string in the second filter and in `params.date`, then reloads. Tapping a list item still goes through the adapter's click listener.